Two tests in the browse root navigation test class each repeat the same block of assertions. The block clears the started-activity queue, taps a piece of text, and checks that the collection screen opens for the "quick-workouts" slug. One test taps "Quick workouts" on the home screen. The other taps "Classes under 25 minutes" on the Classes tab. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, and each test should keep verifying what it verifies today.

Both tests currently build a ShadowApplication from RuntimeEnvironment.getApplication() and drain getNextStartedActivity() until it returns null. Each then asserts that SignedInScreens.tapText succeeds on its own label and takes the next started Intent. Both check that the component class name is tv.lorbetia.browse.ui.browse.collection.CollectionActivity and that the "tv.lorbetia:argCollectionSlug" extra is "quick-workouts". Only the tapped text differs. The home test then goes on to assert the "tv.lorbetia:argCollectionDescription" extra is "Classes under 25 minutes".

I'm pulling the shared block into a private static helper. It takes the BrowseRootNavigationActivity and the text to tap, and it returns the started Intent so the home test can still check the description extra. The Classes test ignores the return value. I'm not making the expected slug or class name parameters, because both callers expect the same collection. Naming the helper after "Quick workouts" keeps that fixed expectation honest instead of hiding it behind arguments nobody varies.

The helper must keep the queue-draining loop before the tap. Otherwise an activity started earlier in the test, such as during setup or while switching to the Classes tab, could be read as the collection intent. A null intent would still fail with an exception, as it does today. The ShadowApplication, Shadows, RuntimeEnvironment and Intent imports stay in use, so they need no change. No production code changes, and both tests should still pass with exactly the same assertions as before.